When scrolling near the end of link search results, in both the global and in-chat link views, the next page should load through the view model's current link-search entry point. Today the views call a separate load-more method that no longer matches the view model's API, which breaks infinite scroll.

Both link result lists in SearchLinkView watch the scroll position with a distinctUntilChanged flow. When `near` becomes true, `vm.linkHasMore` holds and `vm.linkLoading` is false, they call `vm.loadMoreLinks()`. The media view is being moved the same way, from `loadMoreMedia()` to `searchMedia()`. So the view model probably has a single search method per tab that also handles pagination, and the link view should call `vm.searchLinks()`. I am keeping the existing guard so the view still decides when to fetch. I am not adding a wrapper back to the view model.

I still need to check that `searchLinks()` appends the next page when called again with the same key and filters, rather than clearing `linkResults` and starting over. If it restarts, scrolling would reload page one over and over.

Tests should cover both call sites: the global list and the in-chat list. Reaching the end with more pages available should fetch exactly one extra page. Nothing should be fetched while a load is running, and nothing once `linkHasMore` is false.